The storage device status item creator no longer compiles. The storage type import points at a location in the app module, but the shared devices module owns that type alongside StorageInfo. The entry item's custom-layout property has also been renamed. The creator must build and render status entries as before.

StorageDeviceStatusItemCreator builds an EntryItem for a storage device's status. It already imports StorageInfo from com.lansalor.devices.storage, but it still imports StorageType from com.lansalor.app.storage. That type probably now lives in the devices module next to StorageInfo, so the old import no longer resolves. Inside the apply block, the code sets isCustomLayout = true. The EntryItem property appears to be called customLayout now, probably a Kotlin property rename. I fix both references rather than adding a typealias or keeping the old name alive, because scattered shims would only hide the move.

Behaviour stays the same. The layout is still list_item_entry_alert_graphic, the custom-layout flag is still set to true, and arrow visibility and text conversion are untouched. Other callers of the old package or the old property name probably need the same update, and I should search the project for them. A test should confirm that the created item uses the custom layout resource and has its custom-layout flag set to true.